A camera device built from the home's camera list has no e2e login keys unless someone hands them in from outside. When such a device is asked to connect, it goes straight to offline and reports "no e2e login", so the camera can never be reached on its own. When the device knows its home but has no keys, connecting should fetch the home's e2e end and the relay to use from the server, then go on to connect. If that fails, the device should go offline and report the reason in the connect result.

Today connect() returns early when the channel manager is connected or an msct sender already exists. Otherwise, if either multipleSender or login is null, it sets NETWORK_STATE_OFFLINE and dispatches a failed "connect" result with "no e2e login". The keys arrive only through the setter that assigns login. A device made from DsCamListResponse.ResultBean has a homeId but no keys, so it always hits that branch. The missing piece is a way for the device to get its own keys.

The server already hands out a home's e2e end. DinHome.getInstance().loginHomeE2E(homeId, callback) returns an E2EInfo, which probably carries the end id, end secret, group id, chat secret and the relay host as "host:port". I will map those four credentials into a fresh DsCamE2ELoginResponse.ResultBean. I will point DSSDK at the relay by splitting the host on its last colon, which keeps the port parsing simple. The split only happens when the colon sits past position 0. A null or colonless host leaves DSSDK's domain and port untouched. A non-numeric port would still throw from Integer.parseInt, and I need to check whether the server can send one. After the keys are stored, I call connect() again. That second call finds login set and goes down the existing path, so the connection logic itself is not duplicated.

The login runs asynchronously, and a second connect() can arrive while it is in flight. A loggingIn flag guards against that. connect() only starts a login when multipleSender is present, login is null, homeId is non-null and no login is already running. connect() is synchronized on the instance, so the callbacks take the same lock when they write login and clear the flag. The success callback calls connect() after leaving the block, which avoids holding the lock across the connect path. If a connect() does arrive mid-login, it falls through to the old branch and reports "no e2e login" offline, even though the login is still running. I want to look at that case. During the login the state is NETWORK_STATE_CONNECTING. On error the flag clears, the state goes offline, and the result carries "e2e login: " plus the server message, so a later connect() can retry. Without a homeId or a sender, the old offline report stays.

I prefer this over making callers fetch keys and push them in through the setter. Callers would then repeat the fetch-and-relay setup everywhere they build a device. Having connect() handle it keeps the device usable from the list constructor alone. The new imports for IDefaultCallBack2, DSSDK, DinHome and E2EInfo have to resolve in this module, so its dependencies need checking.

A test should pin down several things. A device with a homeId and no login calls loginHomeE2E exactly once even when connect() is called twice quickly. On success the credentials land in login and the DSSDK domain and port match the host split, followed by a real connect. On error the state ends offline and the connect result carries the "e2e login: " message. A host without a colon leaves DSSDK unchanged, and a device with preset keys never calls DinHome.